The shared UI components this incentive card uses have new parameter names and stricter types, so the top image and the incentive badge no longer compile against them. The build is broken until these calls match the current component signatures. Users should see exactly what they see today: the same image, the same uppercased "up to" labels, and the same incentive values.

Some shared composables now name their text input `value` instead of `text`. That covers `ContentEarn` and `ContentEarnValue`. `NetworkImageContainer` probably now wants a non-null `contentDescription`. In `TopCentralImage`, `imageContentDescription` is nullable, so I pass it through `orEmpty()` rather than change the composable's own parameter, which other callers may rely on. One edge case still needs a look: a null description used to reach the image as null, and now it reaches it as an empty string. That difference could matter to screen readers, depending on how the image container treats empty text. In `CreateIncentiveBadge`, only the argument names change. The uppercasing with `Locale.getDefault()`, the `isUpToIncentive` branch, the symbol-plus-value string and `IncentiveUtility.getIncentiveText` all stay as they are.

I'm renaming at each call site instead of adding compatibility overloads to the components. Overloads would keep two names alive and defeat the point of unifying the API. The same sweep is needed across other screens that use these components, for example the notification popup, the support view, the coaching screens and the survey header. So I handle this file as one part of that sweep. A test should confirm that the badge still renders the uppercased up-to label and the symbol-and-value text for each incentive shape. It should also confirm that a null image description does not crash the image.